The brightness, contrast and saturation sliders in the wallpaper editor pile their changes on top of each other. Drag brightness up, then drag it back a bit, and the picture gets brighter instead of settling at the smaller value. Moving one slider also ignores where the other two sit. After a crop, moving a slider applies the earlier adjustment a second time. Saving has a related flaw: if writing the JPEG fails, the "saved" snackbar still appears. Each slider position should describe the photo absolutely, and a saved message should appear only when a file was actually written.

Today each slider handler starts from a copy of baseBitmap and applies only its own filter: a BrightnessFilter, or a ToneFilter for contrast (mode 0) or saturation (mode 1). The result is then assigned back to baseBitmap. baseBitmap is therefore both the preview source and the accumulated output. A second brightness drag to +20 after +50 gives the photo at +50 and then +20, not the photo at +20. The handlers also drop the other two slider values from each preview. The stored brightnessValue, saturationValue and contrastValue are not applied together anywhere.

The clean source already exists. committedBitmap holds the photo as loaded, or as last cropped or filtered, without slider tweaks. So every handler should copy committedBitmap and apply all three current values in one fixed order: brightness, then saturation, then contrast. The slider being dragged supplies its live value and the other two come from the stored fields. baseBitmap still receives the result, because saving and the post-permission path read it. Its role narrows to "adjusted output", and the comment should say that instead of calling it the source for later previews. I considered keeping the accumulation and applying only the difference from the previous value. That breaks down for the multiplicative tone filters and for clamped pixels, so recomputing from the committed image is the only approach that stays exact.

Crop needs a matching fix elsewhere. CropSaveTask makes the cropped bitmap the new committedBitmap, and that crop already carries the slider adjustments. If the stored values stayed as they were, the next drag would apply them a second time. So the crop task has to reset brightnessValue to 0 and saturationValue and contrastValue to 1f. It also has to move the three seek bars back to their neutral progress, just as happens after a filter. I should check that those progress positions really map to neutral in each listener.

For saving, saveBitmap ignores the boolean from bmp.compress. A failed encode looks like success, and a truncated file can be left behind. I'll treat a false return as an IOException and delete pictureFile in the catch. The method still returns the path, because callers expect a string, but after a failure no file exists there. Both callers then check new File(savedImagePath).exists() before calling showSnackbar: the permission-result branch here and the save path in EditClickListener. scanMediaFile is still called on the path either way. That is probably harmless for a missing file, but it is worth a look. The delete happens while the stream is still open, before finally closes it. That should be fine on Android's filesystem.

Some edge cases. If committedBitmap.copy returns null, the existing null check still skips filtering. Crops taken before any slider move reset values that were already neutral, so nothing changes for them. Filter errors are still caught per filter, as they are now.

Tests should pin down two things. First, after dragging brightness to about +50 and then to about +20, brightnessValue is near 20. The displayed pixel should equal baseBitmap's pixel, and its grey level should stay well below the once-brightened value. Second, after a brightness drag, a crop, and then a contrast drag to the neutral end, baseBitmap's pixel should stay within a few levels of the cropped image. That proves the earlier adjustment is not reapplied.